When a bill is paid with an automatically obtained code, the payment request is sent with the transaction of the manual code instead of the automatic one. If the bill or the total info is missing, the loading indicator never goes away. Payments should use the right transaction, and the screen should recover.

In payService I call showLoading, fetch the bill for positionCurrentBill from checkoutPresenter, and run the payment only inside billTemp?.let. The nested block works from the total info (it.totalAmount). Its info list already branches on isManual, but the transaction argument is always manualCode.transaction. So in the automatic flow the request probably goes out with a stale or empty transaction. Also, if the bill or getTotalInfo() comes back null, the let blocks just skip, nothing calls hideLoading, and the spinner stays up.

I'll add an early guard after showLoading. When either value is null, it hides the loading and returns. I'll pick the transaction with the same isManual check that info uses, so automaticCode.transaction is used in the automatic case. The existing ?.let stays as it is. Tests should check that an automatic payment sends automaticCode.transaction, and that a null bill or a null total info leaves loading hidden with no payment call.